The hand-written event deserializers build each event by passing a bit set of read elements into a constructor that takes it as its first argument. Decoding should instead report missing required elements with the library's usual missing-field error and then build the event through its normal named-parameter constructor.

Right now VerifyMobileStartSerializer tracks which of its eight elements were read in flag0. It hands flag0, followed by name, action, category, label, destinations, applicablePlatforms, conversion and owner, to a VerifyMobileStart constructor that is expected to reject input that left elements unread. That ties the serializer to a special mask-taking constructor and leaves the missing-element check to it. I would rather do the check where the decoding happens and call the ordinary constructor. So after the loop I compare flag0 masked with 0xff against 0xff. On a mismatch I call throwMissingFieldException with the seen mask, the expected mask and the descriptor, which probably lets it name the absent elements. After that I pass the values by name. Only name gets a non-null assertion, because the other parameters take the locals as they are.

The same pattern applies to every event serializer, with the mask set to the element count: 0x1ff for nine elements and 0x3ff for ten. Extra non-null fields such as type, status, title or errorMessage also need the assertion. Each file needs the import. Tests should check that complete input decodes to an equal object and that omitting any single element raises a missing-field exception.